In the predefined wallpaper screen, the method that runs when a locked item is chosen is named as if it loads a rewarded ad. It actually opens a confirmation dialog. The name should say what the method does, so that readers and later edits are not misled.

When the user picks an item and the unlocked branch is not taken, the click handler calls loadRewardedAd(). That method builds a Dialog on PredefinedActivity, sets its content view to R.layout.dialog_exit and clears the title. From its first lines it does not load an ad itself. Whatever ad flow exists probably starts from the dialog's buttons further down the method. The name points the other way, so anyone tracing the ad logic goes to the wrong place.

I'm renaming it to showUnlockDialog and updating the one call site in the else branch. The body and the behaviour stay the same. I'm not splitting the dialog from the ad call, because that would change the flow and this is only a naming fix. It is public, so I still need to search the project, layouts and any callbacks for other uses of loadRewardedAd. A quick manual check is enough: choosing a locked item should still open the same dialog.